The phantom core's installed-package class, with its members, carries one-letter names: class `c`, fields `e`, `j` and `k`, and methods `k()` and `g()`. Callers such as `PluginInfo.isUpdating()` are hard to read and easy to misuse. The class and its members should get descriptive names, and every caller across the modules should keep working as it does now.

Right now `PluginInfo` holds a `c pluginPackage`. `isUpdating()` returns false when the plugin is not installed, the package is null, or `pluginPackage.k()` is true. The class's own comments show that `k()` means "started in this process", while the field `k` is the version code. That name clash is exactly the kind of thing that causes slips. The class already has the descriptive names as constructor parameters, so I rename the class to `PluginPackage` and use packageName, versionName, versionCode, `isStarted()` and `start()`. Keeping the old names and adding aliases would leave the confusion in place, so I don't do that.

This is a pure rename, so behaviour must not change. Every user has to move together: the `PluginInfo` field type and import, `PhantomPackageManager`, `PluginLoadCallback`, `LatestPluginHelper`, `PluginInitializer` and `PluginCenter`, plus any others found by a project-wide search. A test should confirm that `isUpdating()` still returns false for a started package and for a null package.